The Robolectric screen tests, FilterFragmentTest among them, start app screens and never close them once a test ends. Those screens can linger into later tests and make results depend on test order. Every such test class should clean up the screens it opened.

Today FilterFragmentTest drives the app through StartApp helpers and taps rows in a grid, but it has no teardown. Whatever activity a test opened is still alive when the next test begins. Several other test classes already have an @After that resets Firebase data, but they do nothing about open screens either. The likely cause of the leakage is that StartApp keeps or launches activities that nobody finishes. It probably needs a close() call that tears them down, and I should check how it tracks what it started.

I'll give FilterFragmentTest an @After method, closeScreens, that calls StartApp.close(), which means importing org.junit.After. I'll add the same method to every other screen test that lacks teardown. Where an @After resetData already exists, I'll put StartApp.close() before FirebaseDatabase.reset() rather than adding a second method, so screens shut down while their data is still in place. I prefer per-class teardown to a shared base class because each test class currently stands alone. A good test of the fix is to run the suite in different orders and confirm the results do not change.